The tick handlers on the Max sword and Max armor helmet carry dead code. They read the entity's x, y and z into locals that are never used, there is an unused Supplier import, and the map has an odd `$_` name. The code should do exactly what it does today, just without the noise, so it is easier to read and produces fewer warnings.

Right now the sword's inventory-tick override calls super, then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into doubles x, y and z. None of the three is ever read afterwards. Only when `selected` is true does it build a HashMap holding just the "entity" key and pass it to `MaxSwordToolInHandTickProcedure.executeProcedure`. The helmet's `onArmorTick` has the same leftover coordinate locals. The `java.util.function.Supplier` import isn't used in either file.

The fix is to drop the three coordinate reads and the import, and to rename `$_dependencies` to `dependencies`. I'm not adding x/y/z to the map, because both procedures are documented as taking only "entity", and giving them extra keys would change behaviour. The getter calls are probably plain field reads with no side effects, but that still needs a look. Order, the `selected` gate and the super call all stay as they are. Other item classes probably have the same pattern and should be checked. A test should confirm the sword's procedure fires only when the item is selected and the helmet's fires every tick, each receiving a map with only "entity".